The video player screen misbehaves when it is opened on an item that is not in the teaching's fetched video list. Pressing Previous then fails to wrap to the last video. When the screen receives a new intent, it throws away the player that is already attached to the surface. Previous should step back to the last item, and a repeated launch should keep using the one existing player.

Today onNewIntent always builds a fresh AudioPlayer and sets its listener, even when the activity already has one. That player is probably the one bound to the SurfaceHolder, so a second intent leaves the old player orphaned and the new one without a surface. I'll create the player only when cMediaPlayer is null, so a later intent plays on the existing one. The same method never resets currentPlayIndex. Its list is fetched anew, so the index should restart at 0, the state in which the "model" extra is what plays before it is located in the list. I reset it there.

The prev handler only wraps when currentPlayIndex == 1. If the launching model is never found in the list, the index stays 0. Pressing prev then decrements to -1, which presumably leads to an invalid position. Treating any index at or below 1 as "wrap to getCount()" fixes that and mirrors the matching change in DigitalAudioListFragment.

A test should launch the player with a model whose item_id is absent from the list, press prev, and check the index equals the count. It should also deliver a second intent and assert the same player instance remains.